The store goods list breaks when the goods-page response comes back without an obj list, as happens with a "fail" answer. It should treat that like an empty page instead of crashing. Also, when page 1 comes back empty, the goods shown earlier stay on screen even though the store now has none. The list should be cleared, and the "没有商品" toast should still show.

NoProcessResponseListener parses the response into a ListRet of FragmentStoreTab1._Goods and calls responseObject.obj.isEmpty() with no null check. The old comment even says it needs a non-null obj list. A response whose obj is missing gets a null list from Gson, so this throws. The fix is to guard with obj != null before the emptiness check, so a missing list falls into the same "no more data" branches as an empty one. I'd rather not build a separate fail path here. The empty branches already handle page 1 and later pages with the right toasts.

Second, the page-1 empty branch only toasts "没有商品". The adapter keeps items from an earlier load, type or sort. I'll call goodsAdapter.replaceAll with an empty ArrayList there, which needs the java.util.ArrayList import. Later pages keep their items and just show "已经是全部数据了". A test should feed a page-1 reply with no obj and a page-1 empty reply after a full one, then check there's no crash, the list is empty and the toast appears.